The account identity is kept in two GameSettings fields whose names don't say what they hold. `userName` holds the server's account guid, and `dictionaryName` holds the device uuid. Every request builder, the live-game messages and the tests have to remember this mapping, which makes it easy to send the wrong value. The fields should carry names that match what the server calls them.

Today every call site that builds a server request pairs `GameSettings.dictionaryName` with the "uuid" key and `GameSettings.userName` with the "guid" key. This happens in the updatepin request in AccountSettings, in the move, pass, deletegame and swap requests and the GBOARD analysis message in GameBoardActivity, and in the new-game, gamefeed, join-host and getstats requests in MainActivity. `new Game(...)` is also constructed from `userName`. Nothing is wrong at run time. The problem is the names: a reader seeing `dictionaryName` would expect a word list, not a device id. Renaming the two static fields to `guid` and `uuid` makes each `put("guid", GameSettings.guid)` read correctly. I prefer that to adding accessor methods or leaving comments, because comments would not stop the next misuse.

This has to be a pure rename across all users at once, including the tests. In StartAppTest, the setup nulls both fields to simulate a first start. The assertions then check that after the game list loads, `guid` matches twelve digits, `uuid` is non-empty, and a getprofile request with those values finds the guid registered. GameBoardOnlineTest seeds both fields directly. Where the values get persisted and loaded still needs a look: if a preference key is derived from the old field names, it must stay stable so existing installs keep their account. The existing tests should pass unchanged in meaning.